The bottom menu dialog class keeps its dialog in a field named albumDialog. The dialog has nothing to do with albums. It is a share/copy menu built from the bottom menu layout. The misleading name makes the class harder to read and suggests it was copied from an album picker. I'd like the field renamed so it says what the dialog is, with the doc comments that mention it updated to match. Nothing should change in behavior: showing, click handling, dismissal and the public methods all stay exactly as they are.

The class holds a single private AlertDialog field called albumDialog. Both showDialoga and showDialogNoExited create a new dialog into that field, enable cancel-on-outside-touch, call show(), and then set the inflated bottom menu view as the content. onClick dismisses the field after calling onShare or onCopy on the listener, and dismissDialog dismisses it directly. Nothing about albums appears anywhere. The view is the bottom menu layout with a share row and a copy row, so the name probably survives from code this was adapted from.

The fix is a pure rename to menuDialog. That matches the class's purpose and the layout it inflates. I'm not changing the class name, the misspelled method names such as showDialoga, or the listener interface name. Those are public surface, and other code may call them, so renaming them would spread the change beyond this file. The field is private, so renaming it touches only this class. A private field also can't be reached from outside the class, so no callers need updating, though I'll check that nothing reaches it by reflection.

Every use has to move together. That means the two assignments, the getWindow and setCanceledOnTouchOutside calls, the show and setContentView calls in both builder methods, the two dismiss calls in onClick, and the one in dismissDialog. The doc comments also name the field. One says each call overwrites it, so dismissDialog closes only the latest dialog. The other says it is null until a show call. Both need the new name, or the comments will point at something that no longer exists. The comment about setting the content view after show() stays as it is, because the ordering is deliberate.

On edge cases, the existing behavior carries over unchanged. Calling dismissDialog before any show still throws because the field is null. Calling a show method twice still leaves the first dialog orphaned. I'm not touching either, since this task is only about naming.

No test should see a difference. If there is coverage, it should still show the menu, click share or copy, and confirm that the listener fires and the dialog is dismissed. A compile of the class is the real check that no reference to the old name is left behind.